The WebViewClient has two shouldOverrideUrlLoading overloads, and both carry their own copy of the rule that sends market and hiapplink links to the system. The rule should be written once, so the request-based path and the string-based path cannot drift apart.

Right now the overload that takes a request works out the url string. If the request exposes a URL it uses that, otherwise it falls back to request.toString(). It then repeats the whole check inline: for "market://details" or "hiapplink://" it starts an ACTION_VIEW intent through NorroViaManager.getGameActivity(), logs ActivityNotFoundException, and returns true. Otherwise it returns false. The String overload just below it probably holds the same logic, judging by its opening condition. Two copies will diverge as soon as someone edits one.

I'll have the request overload delegate to shouldOverrideUrlLoading(view, url) once it has the url string. The explanatory comment moves onto the String overload so it sits with the remaining logic. I'm not extracting a new helper, because the String overload already is that helper. I do still need to confirm that its body matches the removed code exactly, including the return values and the catch. A test should check that both overloads return true for market and hiapplink URLs, return false for ordinary URLs, and don't throw when no app handles the intent.